This fragment's publish, offline and rent-status flows, and its grid setup, call RxJava, RxAndroid, EventBus and the sectioned RecyclerView library through short, unclear names such as `a_2.a()`, `c_2.c().i(...)` and `D3(...)`. These are not the libraries' documented API. That makes the code hard to read and review, and it probably does not build against the published artifacts. The fragment should use the libraries' normal public API. Threading, event names and grid layout must behave exactly as they do now, so that it builds cleanly and matches the rest of the codebase.

The fragment sets up a three-column `GridLayoutManager` in `init()` and hands it a span-size lookup built from the adapter. The call goes through `layoutManage.D3(...)` with an instance of `com.truizlop.sectionedrecyclerview.c_2`. Each of the three network flows (publish, offline, edit rent status) maps the response and then calls `subscribeOn` and `unsubscribeOn` with `io.reactivex.c0.a_2.b()` and `observeOn` with `a_2.a()`. On success, each posts refresh events through `org.greenrobot.eventbus.c_2.c().i(...)`. None of these names are readable. I read them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post(...)`, `setSpanSizeLookup(...)` and the library's `SectionedSpanSizeLookup`. That reading matches how the same calls are being rewritten in `RxEventBus`, `SearchRoomListActivity` and `RoomSearchInputActivity`.

The underlying problem is that the code targets names the published libraries don't expose. The fix is to call the real API everywhere in this class. I could leave fully qualified names inline, since the file already writes `io.reactivex.c0.a_2.b()` and `org.greenrobot.eventbus.c_2` that way. Instead I'll import `Schedulers`, `AndroidSchedulers`, `EventBus` and `SectionedSpanSizeLookup` and use the short forms. They read better, and the other files being touched use short forms too. The `io.reactivex.android.c.a_2` import goes away because nothing refers to it afterwards.

Behaviour must not drift. The scheduler choice stays the same in every flow: subscribe and unsubscribe on io, observe on the main thread. That matters because the observers are `DialogRequestObserver` instances and show toasts. The posted payloads must stay byte-for-byte identical: `"refresh_issue_manage"` from publish and offline, and `"refresh_room_rent_status_manage"` plus a `new RefreshEvent()` from the rent-status flow. Subscribers probably match on those exact strings. The conditions guarding the posts also stay. Publish and offline post only when `content.success` is true, and rent status posts only when `successCount > 0`. Toast texts are not touched.

`init()` is currently private, and I'm making it public. The same visibility change is happening in `RoomSearchInputActivity`, so this probably aligns with a shared convention or a caller elsewhere. I still need to check whether anything outside the class actually calls it. Its doc comment says it depends on views bound in `onCreateView`, and an external caller could invoke it before binding and hit null views. Widening visibility doesn't change that requirement, but it makes misuse possible, so I'll keep the comment.

Other things to confirm: the build must declare the RxAndroid, RxJava, EventBus and sectioned-recyclerview dependencies under their published coordinates. The `SectionedSpanSizeLookup` constructor must also take the adapter and the layout manager in that order, which is what the existing call passes. The other files in the sweep handle their own listener and router renames, such as `onQueryTextSubmit` and `withId`. I'll leave those to their owners but make sure the project compiles as a whole.

For tests, the key check is that each flow posts exactly the expected event objects, and only on the success path. A test can register an EventBus subscriber, stub the API with a successful and a failing response, and assert which strings and `RefreshEvent`s arrive. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks keeps that synchronous. A layout test should confirm that section headers span all three columns and items take one, which proves the lookup is actually installed on the grid.